In the order ticket, clicking OK right after typing a price, without leaving the field, sends the old price, because the typed text is never taken in. Also, a new order sent from the ticket does not appear on the page, and the destination combo does not show the order's route. The ticket should send what the user sees, and the order should land on the page.

The OK handler and previewWhatIf read size, price and stop with getValue(). A JSpinner's formatted text field only commits its text when it loses focus, so a price typed and then confirmed with OK still carries the previous value. I'll commit the text of each spinner before any part reads it. I compare the text with the formatter's rendering of the current value and call commitEdit only when they differ. A ParseException keeps the last value, the same as on focus loss. Separately, openOrderElement in HotkeyHandler just opens the editor. An order that was not transmitted before and is transmitted after never reaches the TablePageModel, so I add it when rowForId reports it missing. The destination combo gets a fresh route tree with nothing selected. I'll select the node matching the order's route, falling back to its exchange.

The test opens the ticket and checks that the combo reads SMART. It sets "190.40" straight into the price field's text and clicks OK. It then transmits and waits for a filled order at 190.40 whose id has a page row above row 0.